The report draft header binding no longer fits the rest of the data-binding layer. Its included device header and progress layouts are declared under binding types that have since been renamed, so the class no longer matches its base class. It also ignores the generic variable-setting path: setVariable with the draft's variable id does not bind the draft, so adapters or hosts that bind by id get nothing. I want the header to use the current include binding types and to accept its draft through setVariable, the way the sibling report bindings are meant to.

Right now the header binding holds its progress include as a ReportDraftProgressBinding. It hands bindings[1] to the super constructor cast as DeviceHeaderBinding, and its field-change path casts the observed object in slot 0 to that same type. The include bindings now use different names: the device header is a DeviceItemBaseBinding and the progress include is a ReportProgressBaseBinding. Every place that names the old types has to move together: the field declaration, both constructor casts, the onFieldChange cast and the onChangeDeviceHeader parameter. Otherwise the casts and the super call no longer line up. Nothing else about how the includes work changes. The progress binding is still registered through setContainedBinding, and a whole-object change on the device header still only requests a rebind.

The other gap is setVariable. setDraft already marks the draft property with id 60 through notifyPropertyChanged. There is no override that routes id 60 to setDraft, so generic binding by id falls through. I'll add the standard dispatch: id 60 calls setDraft with the value cast to ReportDraft and returns true, and any other id returns false. This is the same shape I'm giving ReportDraftBinding, ReportStatusActionBinding and the editor and step-action bindings, so callers can treat them all alike. A looser version that accepts unknown ids would hide wiring mistakes, so I'm not doing that.

On edge cases, a null value for id 60 passes through the cast and clears the draft, which matches calling setDraft(null) directly. A value of the wrong type throws a ClassCastException instead of being silently dropped. That is the usual contract, and I think it is preferable.

Other bindings and their callers need matching renames, for example setActionHandler to setPresenter and setStep to setAdapterModel. Anything calling the old names needs a look. A test should check three things. setVariable(60, draft) returns true and the draft is bound. An unrelated id returns false and changes nothing. A full change on the device header include (field id 0) still triggers a rebind of the header.